Views in the screen stack still extend a base class named View2, and ViewSpec builders return it. The numeric suffix is confusing and leaks into every view's declaration. Views such as MailReportReinforcementView should extend a plainly named View base class everywhere, with behaviour unchanged.

MailReportReinforcementView imports com.belrivio.badger.screen.stack.View2 and extends it, like many other views (help popups, effect views, HUD rows, tutorial overlays). DelegateNode's buildView also declares View2 as its return type. The plan is a pure rename to View in the same package. Each subclass needs its import and extends clause switched, and every signature that names the type, such as ViewSpec.buildView overrides, has to follow. I'd rather do this in one sweep than keep a deprecated View2 alias around, because a half-migrated tree leaves two names for one concept. Constructors still pass a ViewKey to super, so that call stays untouched.

Something probably still needs checking: whether a class called View already exists in that package or is imported from elsewhere, for instance a scene2d or Android View, which would cause name clashes. Reflection or string lookups of "View2" also need a search. For testing, the project compiling is the main proof, plus a quick smoke check that a view like this one still builds and shows its summed count.